The final account-cancellation confirmation sends the wrong data. It passes the SMS verification code and a stored source value. It should instead send the cancel ticket returned by the eligibility check and whether the user gives up business accounts. Without these, the backend cannot tie the confirmation to the check.

Today cancelConfirm in CancelWarnFragmentViewModel reads the phone, getCode(), the third-party token and getSource() from CancelAccountManager. It then calls CancelApi.cancelAccount with those values in that order. The confirm step needs two different values: the check's cancel_ticket, and a "1"/"0" flag for business accounts. The ticket is available only where CancelInfoParser stores it, in the manager's nickname field. So I read getNickname() and leave a comment saying the field is really the ticket, so nobody mistakes it for a display name. I take the business flag from the manager's per-user flags.

Those flags have to be loaded when the activity view model starts, right after reset(). The white-user branches now go through isFollowed() in both the dialog message and onConfirm, so the two stay consistent. The call switches to CancelApi.confirm, with the token first. A test should check the argument order and the "1"/"0" mapping.